The health bar reads a slot's fill level through the unclear accessor `x()`. Slots now express this value as readiness, and other code already advances it by that name. The bar should read readiness so its fill width and its "full" pulse follow the slot's real readiness.

In `act`, `HealthBar` checks whether `owner.board.getSlot(owner.index).x()` equals exactly 1f. It uses that to start the pulse once, on the change to full, guarded by the `full` flag. `draw` multiplies `barWidth` by the same `x()` value to size the filled rectangle. Elsewhere the slot API is being renamed to descriptive names, and `TileBoard` already calls `advanceReadiness(1f)` on a slot. So the value this bar shows is the slot's readiness, and reading it through `x()` hides that. I will switch both reads to `getReadiness()` and leave the logic alone. The exact 1f comparison and the width scaling keep their behaviour, as long as the getter returns the same float.

Other callers of `x()` on slots probably need the same rename, and that still needs a look across the project. A test should check that the filled width equals `barWidth` times readiness, for example 90.5 at 0.5 on a 181-wide bar. It should also check that the pulse fires once when readiness first reaches 1f.